The association's state machine checks and sets the SCTP state with bare integers such as 1, 2, 3 and 4. Nobody can tell which state each number means without cross-referencing, and a wrong digit would compile and quietly break the handshake or data flow. Every place in the association code that reads or writes the control block's state should use the protocol state names (CLOSED, COOKIE_WAIT, COOKIE_ECHOED, ESTABLISHED, the shutdown states) instead. Behaviour must stay exactly the same. This is purely a readability and maintenance fix.

Every state decision in this class goes through tcb.getState() and tcb.setState() with raw numbers. Close sets 1. initiate() requires 1 and moves to 2 when it queues the INIT chunk. An INIT is handled only in 1. An INIT ACK is handled only in 2, and handleInitAck moves to 3. A COOKIE ECHO is accepted in 1 or 4. A COOKIE ACK is accepted in 3. DATA is accepted in 4, 5, 7, 6 or 3, and SACK in 4, 5, 7 or 3. validateCookie branches on 1 and 4, the send path refuses anything other than 4, and enterEstablished sets 4. Reading this means holding the RFC state list in my head and guessing the numbering.

From how the numbers are used, I read the mapping as 1 CLOSED, 2 COOKIE_WAIT, 3 COOKIE_ECHOED and 4 ESTABLISHED. By elimination in the DATA check, the shutdown states are 5 SHUTDOWN_PENDING, 6 SHUTDOWN_SENT and 7 SHUTDOWN_RECEIVED. Before I rely on that, I need to open the project's state definitions, which I expect to be named SctpState. I have to confirm each constant's value matches this mapping exactly, especially 6 and 7, since swapping those would silently change which shutdown state accepts SACKs.

The fix is a mechanical substitution of each literal with the matching SctpState constant, with no reordering or merging of conditions. I considered tidying the long chains of == comparisons into a helper, such as "can receive data", or a set lookup. That would be a behavioural refactor riding along with a naming change, so I'm keeping the conditions one-for-one. A reviewer can then verify each replacement against the old number.

There is one odd asymmetry to keep as is. The SACK branch does not accept SHUTDOWN_SENT, while the DATA branch does. I am only renaming here, so the SACK condition keeps exactly the states it had. Any question about whether that is right belongs in a separate change. The same goes for the empty else-if on CLOSED after the SACK check, which stays empty.

Nothing outside this class should need touching. If SctpState holds plain int constants, getState and setState keep their signatures and the == comparisons behave identically. If it turns out to be an enum, the control block's accessors would have to change too, and that would widen the work. So I need to check its type before starting. I also want to sweep the rest of the class for any remaining numeric state literal I might miss, for example in timers or retransmission paths, so the conversion is complete rather than partial.

For testing, behaviour should be byte-for-byte unchanged, so the existing handshake tests are the main guard. A useful test drives both sides of an association through INIT, INIT ACK, COOKIE ECHO and COOKIE ACK. After each step it asserts the control block reports the expected named state, ending in ESTABLISHED. It should also confirm a send attempted before ESTABLISHED fails with the "Communication is only allowed in Established state" error, and that after close the state reads CLOSED. A check that the constants' values equal 1 through 7 as mapped would pin the equivalence down directly.